The Room database implementation for the idiom-hero crosswords module refers to Room's types and members through short, unclear names such as a_2, d, h, h.a, configuration.b, and the b.a.* family used for table checks. This makes the class hard to read and review. It also probably means it will not compile against the standard Room library, which its sibling database and DAO classes use by their public names. The class should use Room's public API names while keeping the same schema, version, identity hash, table checks and callback behaviour. The level-star and prize-log data must keep working.

Today AppDatabase_Impl builds its SupportSQLiteOpenHelper through a type called h with an inner h.a(1) delegate. It accepts a configuration of type a_2, reads configuration.b, configuration.c and configuration.a to get the context, the name and the helper factory, and returns a d from createInvalidationTracker. In validateMigration it uses a set of nested types under android.arch.persistence.room.b.a to describe the expected columns, foreign keys and indices, plus a static a(_db, table) to read the existing table. The database callbacks in mCallbacks are invoked through methods named a and b. What each of these does can only be read from where it is used, not from its name.

The cause is the naming, not the logic. The neighbouring code is moving to the real Room surface. AppDatabase will extend RoomDatabase and be built with Room.databaseBuilder(...).build(). The DAO implementations will take a RoomDatabase and use EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and RoomSQLiteQuery with acquire, bindLong and release. Once AppDatabase is a RoomDatabase, this subclass has to override createOpenHelper(DatabaseConfiguration) and createInvalidationTracker() with Room's real signatures, or it probably will not compile at all. So the fix here has to match those names and cannot be a cosmetic rename done on its own.

I map each usage from its role. The helper that takes a configuration, a delegate with a version and an identity hash is RoomOpenHelper, and its delegate is RoomOpenHelper.Delegate. The configuration fields become context, name and sqliteOpenHelperFactory, matching where each feeds into Configuration.builder, .name and create. The tracker built from the database and table names is InvalidationTracker. The schema checks become TableInfo, TableInfo.Column, TableInfo.ForeignKey, TableInfo.Index and TableInfo.read. The callback calls become onCreate from the delegate's onCreate and onOpen from its onOpen. The other option would be keeping the short names behind a local shim. That would leave the class mismatched with the rest of the package and hide the schema contract, so I would rather use Room's public API directly.

Nothing about the data contract should move. The schema version stays 1 and the identity hash string "25db238f3b43264c01e67520cb206027" stays as is. The CREATE TABLE statement for level_start is unchanged. The column definitions stay the same: level_Index as the first primary key column, star_count non-null, extra nullable TEXT, and for prize_log, level_Index and extra. The tracker still watches "level_start" and "prize_log". The IllegalStateException messages are untouched. If any of that drifted, existing installs would fail the validateMigration comparison or Room's hash check on open.

Beyond this class, the DAO implementations and AppDatabase have to change together, because they all share the RoomDatabase type. I also need to check the parts of this file outside these sections, such as the dropAllTables and onOpen bodies and the DAO accessors. Any remaining short-name references there probably need the same treatment. The module's Room dependency also needs a look, to confirm it provides these class names under android.arch.persistence.room.

For a test, I'd open the database through AppDatabase on a fresh context. Then I'd insert and query rows through both DAOs, including a repeat insert on one level_Index to confirm INSERT OR REPLACE. I'd also reopen an existing database file so validateMigration runs and compares TableInfo against the stored tables without throwing. A registered RoomDatabase.Callback should see onCreate once and onOpen on each open.